The crop-result handling in the live room activity (and likewise in the chat room activity) recognizes the crop screen's result by the bare number 203. That hides its meaning and would silently break if the crop library's request code changed. Result matching should follow the library's own request code.

Right now onActivityResult in LiveRoomActivity compares requestCode against the literal 203 to detect a returning crop. It then pulls CropImage.getActivityResult(data) and checks RESULT_OK. The comment above it also says "Request 203". The number is probably the value the crop library uses for its activity. Nothing in the code ties the two together, though. A reader has to know that, and a library upgrade that changed the value would quietly stop crops from being handled.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and update the comment to name the constant. The 2048 gift and CHOOSE_REQUEST branches keep their current codes. I'm not going to define a local constant equal to 203, because that keeps the same disconnect. ChatRoomActivity has the identical 203 check, so it needs the same treatment. Other places that start or handle the crop activity still need a look. A test should confirm that a RESULT_OK crop result still reaches the cropped-image path in both activities.